Several members of the main activity and the shared fragment base have vague or overlapping names. `settings` and `profile` both point at the same player settings. `plasma` does not say it is the account balance. `showToast`, `sendRequest`, `getLabel` and `getFormattedText` hide what they do. The activity and fragment members are being renamed, so the item-click handling for the player list, shop and Bluetooth device list has to follow. The wanted outcome is that this code compiles against the new names and keeps exactly the same behaviour: the same toasts, purchase dialogs, loadout selection and Bluetooth session start.

This dispatcher is one `onItemClick` that branches on which adapter was clicked. In the player list it reads `req.tag`. A tag of -2 shows a "bot" toast and any other negative tag shows a "not signed in" toast. A tag of 0 or more asks the launcher callback to act on the tag and the entry text. In the shop it checks `account == null` to offer Sign in. Otherwise it compares `plasma.get()` with an item's price field to choose between Confirm Purchase and Not enough plasma, and it writes the chosen cell, tile, state or wave into the loadout. In the device list it sets a Bluetooth flag and builds a fresh `BluetoothClient`. None of that logic is wrong. What breaks it is that the members it reaches through `outer.activity` and the fragment are being renamed elsewhere.

The new names are `playerSettings` (which also replaces the `profile` alias that chat code used), `accountPlasma`, `bluetoothEnableRequested` and `showToastMessage`. The launcher callback's `sendRequest` becomes `showPlayerDetails`, which says what a tap on a signed-in player does. On the fragment side, `getLabel` gives way to the platform `getString`, and `getFormattedText` gives way to a `getText` overload that takes format arguments. I could keep forwarding shims under the old names, but two names for one field is the confusion being removed. So I update every call site here instead. The import of `j$.util.Objects`, whose origin is unclear, also becomes the standard `java.util.Objects`. It should offer the same `equals` and `hash` semantics, and its uses in this file still need a quick check.

Almost all the edits are mechanical, and the conditions around them must not move. The tag thresholds stay as they are: -2 for a bot, -1 or below for not signed in. The `canAfford` expressions keep both of their halves: the balance check (`>=` the price) and the `<= 0` check. The `>= 0` guard that skips the title and positive button for negative prices stays too. The per-category `PromptClickListener` and `PackClickListener` codes stay as they are, and so does the `secondPetOwned` choice between `code` and `ItemKind2.UNKNOWN` in `applyItem`.

Two substitutions need care. First, the new `getText(int, Object...)` has to format exactly as `getFormattedText` did. The halo message passes two `NumberFormat` strings, 50 and `wave.limit`, and the comment promises that 1200 reads as "1,200" in English. I probably need to confirm the overload uses the string resource as a format string and not plain text. Second, `getString` returns a `String` where `getLabel` may have returned a `CharSequence`. `setNegativeButton` and `setNeutralButton` accept either, but any styling `getLabel` kept would be lost, so that is worth a look.

Other files need matching edits. The chat fragment reads `playerSettings.chatHidden`, and the game menu and account fragments use `getString` and `showToastMessage`. The game menu and account files also move from `ColorResolver` to `ContextCompat`, and the game menu moves from `ThemedFragment` to `BaseFragment2`. Any remaining reference to the old names anywhere will fail to compile, so a full build is the first check.

Tests should pin down behaviour, not names. A tap on a tag of -2 or -1 shows the matching toast and never calls `showPlayerDetails`. A tag of 0 calls it with the same text, a null third argument and byte 0. For a signed-in user, a price equal to the balance gives Confirm Purchase, and a balance one short gives Not enough plasma. A null account always gives Sign in. Selecting an allowed cell or tile updates `playerSettings.loadout` and refreshes the shop. The halo message contains the grouped limit. A device click sets `bluetoothEnableRequested` and replaces `sessionB`.